MainActivity is harder to read than it needs to be. The shared preferences are opened with a bare 0 for the mode. Click handlers take a parameter called arg0. The close icon in the discount popup is held in a variable named tv_version, even though it is an ImageView bound to iv_delet. The bottom tab selection helper takes four booleans called b, b1, b2 and b3, so the only way to tell which tab each one drives is the comment above it. I'd like these names and constants to say what they mean, with no change to how the screen behaves.

The code reads as if it were half-finished. onCreate calls getSharedPreferences("user_info", 0). The 0 is the private mode, but nothing on the page says so. Two anonymous click listeners, one for see_detail and one inside the discount popup, name their View parameter arg0. The popup's close button comes from R.id.iv_delet but lives in a local called tv_version, which suggests a text view about versions. updateBottomLinearLayoutSelect relies on its doc comment ("apply, strategy, subscribe, mine") to explain four positional booleans named b through b3.

I'll keep this to renames and a named constant. Context.MODE_PRIVATE takes the place of 0, which is the same mode, just spelled out. Both arg0 parameters become view. tv_version becomes iv_delet to match its resource id. The four booleans become applySelected, strategySelected, subscribeSelected and mineSelected, each passed to the matching setSelected call. I thought about swapping the four booleans for an enum or a single tab index. That would also enforce the "exactly one should be true" rule. I'm leaving it for now, because it changes the signature and every caller, and the goal here is readability with no change in behavior. Keeping the parameter order means callers need no edits.

Things to check: Context must already be imported or resolvable in this file. I still need to confirm that, or add the import. The renamed local must not shadow a field called iv_delet. Since the listener only calls popupWindow.dismiss(), a clash would not change behavior, but I'll look anyway. No test logic changes. A quick manual check that tabs still highlight correctly, the popup still closes, and the saved token still loads is enough.